In the upload branches of the click handler, the local variables are named `viewModel5` and `viewModel6`. The numeric suffixes mean nothing and make the code harder to read. Both should just be called `viewModel`, which matches cleanup going on in neighbouring handlers, and behaviour must not change.

Right now the `textview_upload` branch copies `sheet.viewModel` into `viewModel5` and calls `uploadFile(profilePhotoFile, true)`. The `textview_upload_schedule_file` branch copies it into `viewModel6` and calls `uploadFile(attachmentFile, false)`. The suffixes don't tell a reader anything. The two locals live in separate else-if blocks, so their scopes never overlap, and both can be named `viewModel` without shadowing or clashing. Other handlers are getting the same cleanup: `viewModel1`, `binding1`, `resultList2`, `proceed2` and `p0` are being renamed too. It makes sense to do these together so the style stays consistent.

Scope is the only real thing to check. If the enclosing method already declares a `viewModel` local, the compiler rejects the redeclaration, so I'll confirm that before renaming. The true/false flags, the file fields passed in, and the comment about what the flag means all stay exactly as they are. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing upload flows for both certificate and schedule files should be enough.